After a user backs out of the new-prescription form and opens it again, the form screens that are gone keep reacting to events posted on the app's shared bus. Turning on auto-refill and picking an address in its dialog then produces errors, and these surface through RxJava's global error handler. A prescription added from that flow should also go into the cart marked as a new-prescription request. Reopening the form should work as cleanly as the first visit.

Today AddNewPrescriptionFragmentStep1 subscribes to the shared bus from getRxBus().getObservable() twice, once in onCreateView and once for insurance in initViews. CreatePrescriptionProfileFragment3 subscribes once when it sets up its organisation list. None of these subscriptions is kept, so none is ever disposed. When the user backs out and the fragment's view is torn down, the consumers stay attached. A later post, such as the auto-refill address choice, reaches a fragment whose views or activity are gone, and the resulting exception probably ends up in the RxJava error handler. I'll keep each subscription in a Disposable field and dispose it in onDestroyView, with a null check and an isDisposed check. That matches the view lifecycle these consumers actually touch. I could filter events inside the consumers or check isAdded(), but that would leave listeners piling up with every visit.

In the test, autoRefillTakesTheDeliveryAddressChosenInItsDialog should collect errors through RxJavaPlugins.setErrorHandler. It should then press back via img_back_nav and reopen the form through orderNewPresLayout before using the switch and dialog. Finally it resets the plugins and asserts that the error list is empty. The existing add test should also pin requestType as "newPrescription" on the cart item, and OrderHistoryTest should check the same value on the stored order's first item. Whatever sets that field lives in code I still need to look at.